The timer helpers in koo_core are scattered under util.timer, alongside other oddly named packages. The same "run a TimerListener on a java.util.Timer" task exists under several class names, such as RecordTimerTask and TimerListenerTask. The timer code should live in one clear package with a single shared task type, and callers such as RecordVideoBufferTimerUtils should use it.

Right now RecordVideoBufferTimerUtils imports TimerListener and RecordTimerTask from com.dramevel.koo_core.util.timer. In its start path it clears isNeedRecord, stops any old timer, makes a new Timer, and schedules a RecordTimerTask wrapping itself to fire once after 3*1000 ms. MonitorMedia does the same job with TimerListenerTask. The rtmpt base client does it with HeartBeatTask under yet another package. These look like the same adapter under different names. koo_core is moving this code to a timer package with one TimerTaskAdapter, so every caller has to move with it.

For this class I only change the imports and the task type. I keep the one-shot schedule, the 3*1000 delay, the stop() call and the AppMethodBeat markers exactly as they are. Keeping the old class names as aliases would leave the duplication in place, so I'd rather switch callers directly. I still need to check that TimerTaskAdapter calls the same TimerListener callback that RecordTimerTask called, probably something like onTimer. A test should pin down that the listener fires once after about 3 seconds and that calling start again cancels the earlier timer.